In the record-now screen, the follower picker dialog can show the wrong list. When someone types a search quickly, or clears the box, several follower requests are in flight together: the unfiltered first page, search queries, and the frequent-followers query at offset zero. Replies can arrive in any order, and whichever lands last fills the list. The user may type "jo" and end up seeing the results for "j", or the full unfiltered list. The list should always match what is currently in the search box, and replies to earlier, superseded queries should be ignored.

Three entry points fill the same follower list. GetFollowerlist loads the unfiltered list and treats page "1" as a fresh load. SearchFollowerlist posts a search string. The frequent-followers method, when its offset parses to zero, starts a new result set and passes the search text in its oddly named limit argument. None of them remembers which query is current. Each response handler hides its loader and then parses and applies the result whatever the state of the box. Volley does not return replies in request order, so a slow reply to an old query can overwrite a newer one. That ordering race is the bug.

I want a single field, latestSearchKey, that records the newest query at the moment each request is sent. A fresh unfiltered load sets it to the empty string. A search sets it to the search string. A frequent-followers call at offset zero sets it to limit. Each handler still hides its progress view first, so no spinner is left stuck, and only after that does it compare its own query with the field and return early if they differ. I prefer this to cancelling requests through a Volley tag. Cancelling would mean tagging all three request kinds and depending on cancel timing, while a string compare in the handler is local and cannot miss. Paging calls, meaning a page other than "1" or a non-zero offset, neither set the field nor check it, so load-more keeps appending.

There are edge cases. A search for an empty string and the unfiltered load share the key "", so either reply is accepted when the box is empty, which is probably fine. The search handler reads search_string from inside the listener, so that parameter must be effectively final. A test should send "j" and then "jo", deliver the "jo" reply first, and check that the "j" reply leaves the list alone. It should also check that a late reply for page 1 arriving after a search is dropped.